Two problems in the user model. First, when a login response is saved locally, the stored user record keeps the account password from the server's answer. The password has no reason to be there, since the login form already keeps what it needs elsewhere, and it should not be persisted this way. Second, the login and user-info calls keep running after whoever subscribed has gone away. A screen that is closed mid-login can still have the user saved and a result delivered. Cancelling should stop the underlying request.

The user model is deserialized from the server's login and user-info answers, and `save(context)` persists it, probably as Gson JSON under a "user" key in the default shared preferences. The `password` constructor property carries `@SerializedName("Password")`, so whatever the server sends ends up in that stored JSON. Marking the property `@Transient` makes Gson skip its backing field. I prefer that to nulling it before saving or writing a custom serializer, because it covers every save path at once and adds no code. The cost is that Gson also skips the field when reading, so `password` will always be null after parsing. Any caller that reads `user.password` still needs a look. The login form's own password lives in UserPreferences, so the app probably does not rely on this field. I will note that in a comment on the property.

The second problem is in the companion functions: the username login, the barcode login, the barcode login that returns the user, and `getAppUserInfo`. Each one wraps a service call in `Observable.create` and subscribes to it inside, but the resulting Disposable is thrown away. Disposing the outer Observable therefore never reaches the network call. Its success handler can still run `it.save(context)` and emit after the caller has gone. Handing the inner subscription to `emitter.setDisposable` ties the two together, so disposal cancels the request and nothing is saved or emitted afterward. The error paths already use `tryOnError`, which tolerates a disposed emitter, so they stay as they are.

A test should feed Gson a JSON answer that includes a Password, save the resulting user, and assert that the stored preference string does not contain that value. It should sit alongside the existing save/clear/get round trip.